The service instance type names its fields in ways that mislead readers. The back-reference from a discovered service to the device that owns it is called "session", though it has nothing to do with a session. The lifecycle field is a bare "state", and the hardware address is a terse "mac". Code that reads or writes these fields, like the device cache and the device model, is harder to follow than it should be. The fields should be named for what they hold, and every caller should be updated. Discovery, merging and on/off behaviour must not change in any way.

The device cache reads and writes two confusing fields on the service object. In `updateOtherServicesOfDevice`, `service.session` is the owning `DeviceInstance`, and it copies `internalIp` onto the device's `ipAddress`. In the attachment paths for a found device, an UNKNOWN-type device and an existing device, it assigns `service.session = foundDevice`. In the update path it compares and copies `service.state` against the cached instance's `state`. The null check before `updateDevice` already logs "null pointer for service.mDeviceInstance", so even the existing message calls this field a device instance and not a session. The names are the whole problem here. Nothing is functionally broken.

I'm renaming the fields on the service type to `deviceInstance`, `instanceState` and `macAddress`, and updating every access in step. The other choice would be to keep the old fields and add accessors with better names. That leaves two ways to reach the same data, and the cache mutates these fields directly, for example `cachedServiceInstance.state = service.state`. A straight rename is simpler and lets the compiler find every missed use, since the old names stop existing.

Inside this cache the rename has to be purely mechanical. A new service that arrives as OFF or INVALID and was not loaded from storage must still be rejected with the same warning. An update whose incoming `instanceState` equals the cached one must still log "Received unnecessary service update!" and return early. A transition to ON must still call `recordCreationTime`. OFF and INVALID updates must still copy the state across. All three attachment branches must still set the back-reference, the storage map id, the entry in the device's service map, and the entry in `servicesById`, in the same order. The Google Cast special case that copies `routeInfo` and `castDevice` does not touch the renamed fields and stays as it is. I'm leaving the comment that says a cached service "gets its session when it is attached" as it is, even though its wording now trails the field name.

Other files need the same treatment. `DeviceInstance` reads `state` in `hasActiveService` and in its required-service and status checks, and it reads `mac` when filling `firmwareVersion` for the primary, Chromecast and VizioCast services. The Google Cast scanner marks a removed instance INVALID through the state field. The Sony command set reads and writes the MAC when it sets up wake-on-LAN. There are also other renames nearby: `getSelectedDevice`, `typeName`, `setDeviceConfig`, and a constructor lookup on `SyncDeviceController`. These are probably part of the same API cleanup, and I'll check that each caller of them compiles and behaves the same. Any serialization or storage code that maps these fields by name also needs a look, because a rename there could change the persisted format.

One more thing to watch is reflection or string-based access to these fields. The controller builder already uses reflection for constructors, so I'll search for field-name strings before relying on the compiler alone.

Tests should lock down behaviour, not names. After an update, each attachment path should leave `service.deviceInstance` pointing at the expected device. A repeated update with the same `instanceState` should change nothing. An OFF update for a service that is new and not from storage should be ignored. Turning a service ON should fast-mark the device's other OFF or VERIFYING services as ON. The Sony path should store a differing MAC into `macAddress` and request a store, and should leave a matching MAC alone.